The register and forgot-password screens report failures through view methods whose names suggest a success/result flag. In practice the boolean only says whether the message came from the server (an APIException) or from something else. Register passes true for server errors and the fragment calls it "isSuccess", which misleads anyone reading the code. The callback and its flag should say what they actually mean, consistently on both screens.

Right now `RegisterPresenter` calls `showRegisterResult(true, ...)` whenever the throwable is an `APIException`, and at two of its three sites `showRegisterResult(false, ...)` otherwise. `RegisterFragment` names that parameter `isSuccess` and shows a snackbar when it is true and a short toast otherwise. `ForgetPwdPresenter` does the same through `showResult`, where the fragment calls the flag `isError`. Neither name is accurate. The flag means "this message came from the server." A reader who trusts "isSuccess" will assume an error path is a success path.

I'm renaming both contract methods to `showRequestError(boolean fromServer, String message)` and updating every presenter call site and both fragments. I'm renaming rather than inverting the flag because the snackbar/toast split already follows server versus non-server errors, so that behaviour stays the same. The fragment's Javadoc and the loading-dialog comment that mentions the old name also need rewording. Every call keeps its current boolean and message, including the register path that passes a raw `throwable.getMessage()` for non-API errors. A test should confirm that an `APIException` still produces the snackbar and any other throwable still produces the toast, with the loading dialog dismissed in both cases.